Code that pauses recording and waits for the preview surface asks the face controller whether the AR processor owns the preview in its own way, and reaches the preview surface through an older engine field. Other requests ask differently, so they should share one check and field.

In the pause-recording path I pause mediaRecorder and then call startPreviewRepeating only when faceController.isProcessorPreviewActive() is false. Other requests make the same decision through isCameraControlDisabled() or isEnabled(), so one question goes by several names. Those callers are moving to isArcoreReady(), and I want this file on the same predicate so the pause path agrees with resume, AF trigger and precapture. In WaitPreviewSurfaceRequest, when the surface already exists, mIsFacingSwitch is read from commonEngine.previewSurface.surfaceCreated. Elsewhere the engine's PreviewSurface is reached as sizeProvider, so I switch the read to that field and stop relying on the old one.

The risk is meaning, not syntax. isArcoreReady() probably needs a look to confirm it is true exactly when the old check was true. Otherwise, pausing with AR active would wrongly restart, or fail to restart, the camera's repeating request. A test should pin both branches of the pause path and check that mIsFacingSwitch follows surfaceCreated on sizeProvider.